The village visit screen is missing pieces that the data already supports. An advisory (council) meeting cannot be recorded as a visit activity, and there is nowhere to enter its date. The GSS, mothers', other community and second community meetings have no way to attach a photo, so their photo fields are always saved blank. Also, when a saved visit is reopened, the Field Coordinator / Team Balika choice is lost if only the community contact, the second meeting or "others" was ticked. Field staff need all of these saved and restored correctly.

Right now the activities a saved visit row holds are worked out from its flags, and that list decides which sections are visible. The advisory meeting has no activity id, so it can never be ticked, shown, validated or saved. The four meeting saves call the data provider with an empty string where the photo name belongs: `getVillageActivityUpdategss` and `getVillageActivityUpdatemm` pass "" in that slot, and the other and second-meeting updates pass "" twice. Nothing on the screen ever captures a photo. On reload, `radio_fc` is only checked for the GSS, MM, Com, Support and cluster FC flags, and `radio_tb` only for the matching TB flags. A visit that only has community contact, second meeting or others marked therefore comes back with neither radio set.

For the advisory meeting I'll add an activity id after `ACT_TB_HANDHOLDING` and derive it from `getMeetingBy() == 1`. It gets its own section with a date label, filled from `getCouncilMeetingDate()`. Saving calls an advisory update with that date, or the advisory delete when the activity is unticked, the same way the support block works. Those data provider calls and the row getters need a check to confirm they exist and write the columns I expect. Validation should refuse an advisory activity with an empty date, reusing an existing return code.

The date picker is written around `tv_date`. I don't want a second copy of it, so I'll give `datapick` a TextView parameter that defaults to `tv_date`, and the existing call site stays as it is. One edge case needs care: setting a date currently also calls `fillClusterGrid()`, because the visit date drives cluster attendance. That call must only run when the target is `tv_date`, which an identity check on the view handles. Clear applies to whichever label was passed in, cancel only closes the dialog, and the maxDate limit of today applies to both dates.

For photos, each meeting gets a button and a label holding the file name, and an index records which meeting asked for the capture. The capture starts the system camera with an output file in a folder under the public Pictures directory. The name is built from the village and a timestamp and kept in a field. In `onActivityResult`, only a matching request code with `RESULT_OK` writes that name into the label picked by the index. A cancelled capture leaves any earlier name alone. The saves then pass each label's text where "" went before. For the other and second meetings, that is the second of the two string slots, which I believe is the photo column and should confirm. On reload the labels are filled from `getPhotoGSS`, `getPhotoMM`, `getPhotoOtherComm` and `getPhotoOtherComm2`. Keeping only the file name, not a path, probably matches how photo fields are stored elsewhere, but the upload side still needs a look.

The radio fix only widens the two conditions to include `getComContact_FC`, `getCom_FC2`, `getOthers_FC` and their TB counterparts. The FC check still runs first.

Tests should save a visit with the advisory activity and a date, then check the meeting-by flag and the council date in the village activity table. They should check that ticking advisory without a date does not save. For photos, a faked camera result should put the file name into the right column for each meeting, and a cancelled capture should store nothing. Reopening a TB visit with only a second meeting ticked should restore `radio_tb`. Picking the advisory date should leave the cluster grid untouched.